MainScreenPresenter does not compile. Its constructor assigns the mode before calling the base constructor, and Java does not allow that. Some calls on the mode banner use method names that ModeScreen does not have. The toolbar variable in the cross-icon case is declared with a type that does not match the CardInputBase cast. The class must compile again, and the state object made during construction must still match the mode passed in. Otherwise handleEvent later casts the view to the wrong view-model type, and the banner and toolbar updates break.

The base constructor calls createState(), and createState() switches on mode to pick the binder: ActionFilter by default, with other types for case 1 and the other cases. The constructor puts `this.mode = mode` above `super(contract)` so the field would be set in time, but that is not legal Java. If I only put the statement after super, mode still holds its default of 0 when createState() runs. Every presenter would then get the mode-0 state, and the casts in handleEvent that depend on mode would fail.

Passing the mode through the base constructor would mean changing ScreenPresenter's signature for one subclass. Making createState lazy would change when the base class expects its state to exist. Instead I compute the argument to super with a static helper that stores the mode in a private static ThreadLocal and returns contract unchanged. createState() reads that value when it is set and otherwise falls back to the mode field. The constructor clears the ThreadLocal right after super returns, then assigns the field. Later calls to createState() find nothing in the ThreadLocal and use the field.

There are two edge cases. If the base constructor throws, the ThreadLocal is never cleared and keeps a stale value on that thread. If another MainScreenPresenter is built on the same thread inside the base constructor, the inner constructor clears the value the outer one still needs.

The other compile errors need fixing too. The banner calls become setTitle, setVisible and setMode. The toolbar local is typed as CardInputBase, and the ToolbarView import goes.

Tests should build presenters in modes 0, 1, 2 and some other value and check the state type each one gets. They should also check that later createState() calls still follow the mode, and that the cross-icon event runs without a cast error.